Saved preference reads across the app use PrefsHelper.getString2 alongside the plain getString. Values like hosCode, hospitalId, herenId and name should all be read through the one ordinary string getter. Then every screen and request sees the stored values the same way, and one redundant accessor can go.

Right now AntibioticFunctionCard fills the branch hospital on its antibiotic-info request from PrefsHelper.getString2("hosCode"). Many other classes read hosCode, hospitalId, herenId, name, loginUserName plus hosId, and the per-user selectedHospitalApplication key the same way. Having two getters for one kind of value is confusing. How getString2 differs from getString is unclear from the call sites, so I still need to look at PrefsHelper before swapping. I should check how each one handles a missing key or null, because callers like HospitalCheck rely on constant-first equals, and the composed keys in TabPresenterImpl and HospitalizedPatientsActivity concatenate the result.

I'd rather move every caller to getString than patch getString2 or keep both. The keys and call shapes stay identical; only the accessor changes. Once nothing calls getString2 it can probably be deleted, but only after a project-wide search. A test should pin down that a stored hosCode reaches setBranchHosp unchanged, and that an absent key behaves as it did before.